Saving a scene for offline use from the scene list keeps its coordinates and products in the local database, but not its pictures. The saved scene and its hotspot products still point at remote image addresses. When the device is offline, the kept scene has no images to show, which defeats the point of saving it. What is wanted is that saving a scene for offline use also downloads the scene picture and its product pictures to the device. The kept scene should then name those local files, in the same place the scene explorer's own download puts them.

Right now the adapter's save path for a Scene hands the scene to saveScene. The existing test only checks that, after the row's action button is clicked, the database eventually holds scene "1001" with coordinates and products. That check says nothing about images. The scene in the test has no URL at all, so nothing would be fetched even if the code tried. The KC group path is being moved onto a download step through the download library's DownloadController, which keeps the item only once every file has arrived. Scenes should follow the same pattern: download first, then store a copy whose scene and product image URLs are local paths.

I'll reuse the shared download helper rather than write another fetch loop in the adapter. That helper puts files in the folder it is given. The saved paths should match where the explorer's own download writes them. Then the saved-scene screens and the live explorer agree on one location, and nothing has to guess between two folders. For the scene, that means a local path derived from the remote file name, the same way the KC group builds its local PDF path. Products under each coordinate need the same rewrite.

Testing under Robolectric has two problems. First, AppConstants.externalFilesPath is probably set during app startup, which a bare adapter test does not run, so I set it from the application's external files dir. Second, DownloadController works through ConcurrentDownloadService started as a service. Robolectric only records the start, so the test loop has to pull each started service intent and run it through buildIntentService(...).handleIntent() while idling the main looper. The scene also needs a real URL, built through ImageUrls.resolve, so there is something to fetch.

The test should pin down that the saved scene's getSceneUrl and the first product's getImageUrl name files that exist and are not empty. That proves the stored paths are local and the bytes actually arrived. It still checks that the coordinates and products survive the copy.